The two checks that gate network actions across the app are called through a class and methods whose names (x_2.s and x_2.t) say nothing about what they check. Readers of every dialog and activity have to guess. These call sites should read clearly as "network connected" and "internet available".

Today the save handler in AddAddressDialog2 hides the keyboard and then runs x_2.s(activity) && x_2.t(activity). Only when both return true does it go on to validate fields in on-screen order. The same pair of calls gates requests in many other places: order creation and update, the address dialogs, notes, presale confirm, ship list reload and route fetch. So the meaning of the two methods matters well beyond this file, and the names hide it. Some of the comments around these calls already call them "network checks". I am renaming the class to DeviceChecks and the methods to isNetworkConnected and isInternetAvailable. I prefer that to adding a comment at each call site, because a comment would have to be repeated everywhere and could drift.

The rename has to be purely mechanical. Both checks stay, in the same order, and the && / || short-circuit at each site stays the same, so behaviour does not change. Every caller has to move in the same step, including the fully qualified androidx.activity references, or the build breaks. The z_2 import here is unrelated and stays as it is. A quick test should confirm that the save click still does nothing when either check fails, and that it reaches field validation when both pass.